When a file is already in the audio cache, a DOWNLOAD request cannot force it to be fetched again. A stale or corrupted copy then stays on disk. Callers need a way to ask for a fresh download that replaces the cached file with the current content from the source.

A DOWNLOAD for a URI the cache already holds probably returns early, because the index says the file is present. That is the right default, since it avoids pointless network work. It gives no escape hatch when the bytes on disk are wrong, though. The way in that fits the service's existing style is an intent extra, extra.OVERWRITE, under the same prefix as the other extras. The alternative is a separate action, but that would duplicate the whole download path for one flag. When the extra is true, the service should skip the "already cached" check and write the fetched bytes over the existing path from getFilePath. It should not create a second entry.

The test should first download the song normally. It then overwrites the cached file by hand with "old" and sends DOWNLOAD again with the overwrite extra and a new start id. After the started service runs, the file should match SONG exactly. That proves the file was replaced, not just left alone. I still need to check that the index entry stays valid after the rewrite.